The item title binding, like the other generated-style binding classes, overrides the data-binding base class through short, unclear method names (m, u) and reads the observable state through a bare field (b). This makes it hard to follow and keeps it out of step with the standard data-binding API. The binding should use the framework's own callback names and signatures, so it reads clearly and overrides what the framework actually calls.

Right now ItemTitleBinding calls super(1, root, bindingComponent), overrides m(localFieldId, fieldId, observable) for field changes and u(BaseViewModel) to accept the view model, and reads the current ItemsItem through state.b. None of these names says what it does, and the argument orders do not match the ViewDataBinding API. I want onFieldChange(int localFieldId, Object observable, int fieldId), setVariable(int variableId, Object viewModel), the constructor taking (bindingComponent, root, 1), and state.get() for the value. The other bindings are being moved the same way (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so this class has to match them. Keeping the short names and only adding comments would leave overrides that may not line up with what the base class calls.

Changing the parameter order in onFieldChange matters: localFieldId still drives the early return for anything other than slot 0, so I must not swap it with fieldId by mistake. setVariable now takes an Object instead of a BaseViewModel and still casts it to StartFeedItemViewModel, so BaseViewModel is no longer used here and its import goes. The null check on state stays, so a missing state still gives a null item. A test should check three things. Setting a StartFeedItemViewModel through setVariable stores it. A change to the observed state field in slot 0 leads to a rebind that shows the item's title. A null state leaves the item null.